ComposeContentLambda, which re-invokes ErrorScreens.WebViewToolbar, extends and implements opaquely named types (l19, ux6) and returns Unit.a. Sibling lambdas are being moved to the standard Kotlin lambda base, function interface and Unit value, and this class should match them so the code reads and links consistently.

Today ComposeContentLambda extends l19 and implements ux6, and its invoke ends by returning Unit.a after calling ErrorScreens.WebViewToolbar with the captured owner, state and content, plus the composer and r8k.R(flags | 1). The names l19, ux6 and Unit.a are unclear. The class captures owner, state, content, flags and changed, and its invoke takes a composer and flags, so it is a two-argument function. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, the same as the other composable lambdas such as ContentLambda2 and DialogContentLambda.

I am keeping the body as it is. I am not touching r8k.R or the WebViewToolbar call, so the flag merge with 1 is unchanged. I need to add imports for Lambda, Unit and Function2. I will also import Function0, because the content field uses that type. I should still check that the constructor passes arity 2 to super. I should also check that any callers that cast this object to ux6 now expect Function2. A test should confirm that invoke forwards the captured arguments with flags | 1 and returns Unit.INSTANCE.